The medical-record fill-in screen no longer builds. It still points at the old locations of classes that have moved. The login and member types are now a top-level `LoginEntity` under `com.oblalix.jjk.entity`, and the helpers live in `com.brarilin.util`. The binding library is `butterknife7`, JSON is parsed with Gson, and the application's context accessor has been renamed. The screen also reaches the family-member store through accessors on the application object that are gone. It should compile again, keep the same flow for loading, saving and passing the owner member, and read and save members through the shared local store used by the other older screens.

Today the activity keeps a list of members and an `ownerMember`, both typed as the nested `ResultEntity.LoginEntity.MemberEntity`. `loadMembers` fills the list from `JJKApplication.getInstance().getDbManager().getMembers(userId)`. It searches for the "owner" role only when there are more than one member. `onComplete` parses the returned content into a member with `com.c.a.j().a(...)` and catches `com.c.a.ac`, names whose meaning is unclear. It then saves the member through the same db manager and starts the import. `openWholeRecord` puts the member and the `IMPORTED_TRUE` flag into the intent under the `MemberEntity` keys. The helpers come from `com.brarilin.f`, binding comes from `butterknife`, and the helper is built with `JJKApplication.getContext()`. None of these names match the project any more, so the file has to follow the same moves the neighbouring screens are getting.

The cause is a package reshuffle across the older screens. `LoginEntity` and `UserEntity` now sit in `com.oblalix.jjk.entity`, and `JJKApplication` sits in `com.oblalix.jjk`. The utilities have moved to `com.brarilin.util`, and the binding annotations to `butterknife7`. Member storage is also no longer on the application object. The older screens each used a different name for it: data manager, db manager, record service. I am adding one singleton in `com.brarilin.middleware.db`. Its `getMembers`, `getFamilyMembers` and `queryMembers` all return the logged-in user's family members, and its `saveMember` updates that member in `UserEntity`. This screen will call `getInstance().getMembers(...)` and `saveMember(...)` on it.

I could give `JJKApplication` a `getDbManager()` shim that forwards to the new store. That keeps the change smaller here, but it leaves three names for one thing, and the other screens are already being switched to call the service directly. Going direct in every screen is more consistent. For parsing I am switching to `com.google.gson.Gson().fromJson` with `JsonSyntaxException`, which is what the login and product screens are moving to as well.

There are a few edge cases. The new `getMembers` returns an empty list when the user id is null or is not the logged-in user's id. Otherwise it returns whatever `UserEntity.getFamilyMembers()` holds, which may still be null. So I keep the existing `members != null && size() > 1` guard unchanged. With zero or one member, `ownerMember` stays null until `onComplete` fills it, as it does today. Gson probably returns null for empty content, and the existing null check already routes that case to `showImportFailDialog`. Malformed JSON is caught as `JsonSyntaxException` and only printed. Gson can also raise other exception types, so that catch is narrower than it may look.

The other part of the job is the context accessor, now `JJKApplication.getAppContext()`, and the intent constants. `MEMBER_EDIT`, `MEMBER_SELECT` and `IMPORTED_TRUE` now come from `LoginEntity.MemberEntity`. I also need to confirm that `MemberEntity` is still Serializable or Parcelable under its new home, so `putExtra` resolves the same way. `MedicalRecordHelper` and any other screen that still touches `ResultEntity` or `com.brarilin.f` need a look too.

A test should pin down the following:
- With two or more members, the member whose role is "owner" (case-insensitive) becomes `ownerMember`, and with one member it stays null.
- `onComplete` with valid member JSON stores the member through the service, so that it appears in `UserEntity`'s family members and `UserEntity`'s id number and name are updated.
- Malformed JSON leaves the activity open without a crash.
- The intent that starts `WholeMedicalRecordActivity` carries the owner member and the imported flag under the expected keys.